Several search methods in the Retrofit service interface name their "key"/"Key" query parameter `phone`, though it actually carries search text. The misleading name and its Javadoc confuse anyone calling the question list, my-question list or article list endpoints. The parameter names and documentation should reflect that it is a search key, with no change to the requests that go out.

Right now `getQuestionList`, `getMyQuestionList` and `getArticleList` in `ServiceApiInterface` each take a trailing String named `phone`. It is bound via `@Query("key")` or, for articles, `@Query("Key")`. The Javadoc on `getQuestionList` even says the key query "carries the value passed as phone." Nothing about these endpoints involves phone numbers. The value is free search text, and Retrofit drops it from the URL when it is null. The name probably came from copying a neighbouring signature, and it invites callers to pass the wrong thing. I'll rename the parameter to `key` in all three methods and reword the comment to say it carries the search text, keeping the note about null being omitted.

This rename is purely cosmetic at the HTTP level. Retrofit builds the request from the `@Query` annotation value, not the Java parameter name, so "key" and "Key" stay exactly as they are, including the differing capitalisation. Java callers pass arguments by position, so no call sites need edits. The same cleanup applies to the `onCategories` argument in `CategoryCallback`, renamed from `weeks` to `categories`. Implementors of that interface keep compiling, because overriding methods may use any parameter name. A test could confirm, via a mock server, that each method still emits the same query string, with the key omitted when it is null.